The main screen test's check of the "retain" pop on back press is unreliable. It waits for the pop text and then forces a store flush. After that it writes a past date into the store with a blocking save while the pop's own count may still be landing. That can stall or race, so the new-day case sometimes fails or locks up. The test should pass reliably. It should confirm that the pop shows and that its per-day count and date are saved, both on the first day and again on a simulated new day.

Today the test presses back, waits until the retain text appears, and calls AppRun.flushStore. It then calls store.saveSync to set app.Retain_pop_show_date to "2020-01-01", presses back again, and waits only for the date to become DateUtils.today before flushing again. The pop's count is its last save, and that save runs on the main scope. A synchronous save issued before that count lands probably contends with it and can lock. Flushing does not tie the test to the count itself. So I want the wait condition to be the saved state, not a flush.

I'll define a counted check. It holds when app.Retain_pop_show_times_per_day, an int key read with a default of 0, equals 1 and the show date equals today. The first wait then requires both the retain text and counted(). For the new day I'll write the old date with saveMainScope, so it queues behind the pop's own save rather than blocking against it. I'll wait until readSync sees "2020-01-01", press back, and wait for counted() again, which works because a new day resets the count to 1. The flushStore calls go away, and the later assertions on the toast count and on the activity not finishing stay as they are. This needs an import for intPreferencesKey.